The location adapter looks up its resources through separate per-type holder classes, app.timetable.Colors, Strings and Layouts. Other classes in the same module reach those resources through the standard generated R class. Some use yet other holders, such as ColorRes, LayoutRes, DrawableRes and Ids. This split makes the code harder to read and search, and it ties the code to classes that are not part of the normal Android build. Resource references in the location adapter should go through app.timetable.R like everything else, with no change in behavior.

Today LocationAdapter imports app.timetable.Colors, Strings and Layouts. The constructor resolves the description colour through Colors.tickeos_text_color_description. It loads the selection-via and search-candidates headers through Strings. The category row in getView is inflated from Layouts.fragment_productlist_category. These holders do the same job as the generated R nested classes, just under names of their own. The same pattern shows up in the login fragments, the overview list adapter and the summary field view. So I'm fixing this as part of a sweep, not as a one-off.

The fix is mechanical. I add an import of app.timetable.R and drop the three holder imports. Each reference then maps one to one: Colors becomes R.color, Strings becomes R.string and Layouts becomes R.layout. I'm not tempted to keep the holders as thin aliases over R. That would preserve the indirection I'm trying to remove, and it wouldn't match how the neighbouring files are being converted. Calls like KeyboardUtil.resolveColor and context.getText keep their signatures. Only the integer identifiers they receive change, so the highlight span and the header text should resolve the same values, provided the R names match the old holder names. That needs a check, especially for fragment_productlist_category, which lacks the tickeos_ prefix.

Any other users of Colors, Strings or Layouts elsewhere in the module still need a look before those classes can go. A build is the main test. Beyond that, a quick UI check should confirm that the location list still shows the "via" and search-candidate headers, the highlighted description colour, and the category rows.